Tamed mobs cannot be healed with their own food: handing a hurt tamed mob its breeding food puts it into love mode instead of restoring health. On the client, the interaction prediction still checks a vanilla item rather than each mob's real taming food. Ridden mounts also refuse to walk on the ground until a jump has been charged. I want hurt tamed mobs to eat their food and heal, mounts to walk at their movement speed as soon as they are mounted, and tests that pin all of this down, including Osipiti's regeneration timing.

Today every mob's interaction handler checks whether the held item is breeding food before anything else. If it is, the handler returns the parent's result at once. That means the owned feeding branch further down, which heals when health is below max, never sees breeding food. A tamed Bekor, Loqayd, Kashisos or Wapaulendo handed its food just falls in love. I am narrowing that early return so it is skipped when the mob is tamed and hurt. Then the heal branch gets the item and the normal breeding path still covers everything else.

Inside the heal branch there is an ordering problem. The stack is shrunk first and `getFoodProperties` is read afterwards. With a stack of one, the stack is empty by the time the nutrition is read, so the heal probably fails or throws. Reading the nutrition and calling `m_5634_` before `m_41774_` fixes this without changing how much is healed.

The client-side prediction also needs a look. Each handler treats `Items.f_42500_`, which the Bekor comment calls bone meal, as the item that consumes on an untamed mob. That is not how these mobs are tamed. I am swapping in each mob's real taming food. For Bekor that is raw ghoga meat on a baby. For Loqayd and Kashisos it is ilgrosu or a meat package. For Wapaulendo it is a meat package. This keeps the client's CONSUME/PASS guess in line with what the server does.

For mounts, `allowStandSliding` starts out false on Bekor, Loqayd and Kashisos. The travel logic is probably horse-like, so a grounded mount with no pending jump ignores forward input until the flag flips. Starting it at true lets the rider walk immediately. I would rather do that than rewrite the travel code, which is shared in shape across the mounts. The remaining mounts, Ferrker and Osipiti, also go into the test and probably need the same treatment in their own files.

The tests should pin down observable behaviour. For each mount in turn (Bekor, Ferrker, Kashisos, Loqayd, Osipiti): mount a player, face yaw 90, press forward, set the mount on the ground, and travel once. The mount's x should equal minus its movement speed attribute. Then charge a jump of 45 through `PlayerRideableJumping`, travel again, and expect y above zero. For feeding, only foods that have `FoodProperties` count. Tame the mob to the player, drop its health to 1, and feed it. The result should be SUCCESS, health should be the smaller of 1 plus the nutrition and max health, the mob should not be in love, and the single-item stack should now be empty. That last check ties the stack shrink to the heal.

Osipiti's regeneration check is too loose as written: health 11.5 and a duration of at least 599. I am tightening it. Starting from 5 health, ten ticks should leave regeneration at amplifier 0 with exactly 590 ticks left, and health at 6. Regeneration I heals once on its first tick and then every 50 ticks, so ten ticks should add exactly one point. If the Osipiti side does not yet apply the effect at that length and timing, it probably needs adjusting to match.